The code that builds views at runtime in the conference meeting status UI, and in similar spots elsewhere, passes bare magic numbers to Android view APIs. It uses -2 for a layout width and 0 for a text-size unit, and comments have to explain what they mean. Replace them with the framework's named constants so the code reads on its own. Runtime behaviour must stay exactly the same.

In `MeetingStatusContainer`, the `zMTextButton` gets `LinearLayout.LayoutParams(-2, ...)` and `setTextSize(0, ...)`. Comments beside them explain that -2 is WRAP_CONTENT and unit 0 is COMPLEX_UNIT_PX, chosen because `getDimensionPixelSize` already returns pixels. The values are correct. They are just opaque to anyone who doesn't know the Android constants by heart. I'll swap in `ViewGroup.LayoutParams.WRAP_CONTENT` and `TypedValue.COMPLEX_UNIT_PX`, which have identical values, so layout and text size don't change. One wrong edge to avoid: reaching for the default `setTextSize(float)` overload, which treats the value as sp and would scale pixel sizes a second time. The explicit PX unit has to stay.

This needs an `android.util.TypedValue` import. I should also check that `ViewGroup` is already imported in this file, since none is being added alongside `TypedValue`. The same cleanup runs across other view code, such as the navigation bar, the RecyclerView layout params, the sticker panels, the web view and the companion mode text sizes. Those spots use MATCH_PARENT and WRAP_CONTENT for -1 and -2 and COMPLEX_UNIT_PX for unit 0. The existing explanatory comments can stay for now, or be trimmed later. A test should pin down that the button's params width equals WRAP_CONTENT and its text size in pixels equals the `zm_font_normal_size` dimension.